The kana question screen is out of step with the other question screens. It still reads the answer's correctness through `isRight`. It still uses the old names for the root layout and the guideline. It still uses the old repository lookup to attach audio to each option. The sibling fragments have moved to a shared set of names: `isCanAnswer`, a single word-resource lookup, and consistent layout ids. Now this screen no longer lines up with them. It should behave exactly as before while using those shared names, so all question fragments build together and read the same way.

Today `KanaQuestionFragment` checks the answer in three steps. First it sets `binding.adapter?.answerRight` from `answer.isRight`. If a context exists, it builds the result view with `q1Vm.buildAnswerResult` and adds it via `addCheckPanel(binding.main, vs)`. It then calls `soundPoolManager?.playResult(answer.isRight)`. `bindListeners` passes `binding.guide` to `setGuidelineBegin`. For both kana and letter questions it fills each `OptionItem.res` with `repo.findMediaResources(romaji or roman).firstOrNull()`. The neighbouring fragments are moving to `isCanAnswer`, `binding.mainLayout`, and `repo.wordItems`, and some of them already use `isCanAnswer`. That leaves this fragment as the one holdout on names the rest of the code is dropping.

I am renaming the call sites rather than keeping aliases such as an `isRight` getter or a `findMediaResources` wrapper on the repo. Two names for one lookup is exactly the drift being removed. The binding properties come from view ids, so `mainLayout` and `guideline` only resolve if this fragment's layout XML uses those ids. That file still needs a look and probably needs its ids renamed. I also want to confirm that `isCanAnswer` really means "the pick was correct", because the name is unclear. The sibling fragments already feed it into `answerRight` and `playResult` the same way, which is reassuring.

The behaviour must not change at the edges. With no context, no panel is added, but the sound still plays and the answer is returned. When the repo has no entry for a romaji or roman value, `firstOrNull()` leaves `res` null. A test should cover a right pick and a wrong pick. For each, it should check that `answerRight` and `playResult` receive the same boolean and that the panel lands in `mainLayout` when a context exists. It should also check that each option's `res` is the first `wordItems` entry, or null when none match.